The exam paper's built-in calculator has no test for dividing by zero. Nothing checks what the display shows when a candidate enters 8 ÷ 0. and presses equals. If that path regresses, a candidate in the middle of a mock exam could hit a crash or see a misleading number, and nothing would flag it. The mock exam tests should cover this case. Opening the first online test's paper from the hub, tapping that key sequence, and checking that the calculator's display reads "错误" should be part of the suite.

Right now `onlineAssessmentTest` has the whole walk from the hub to a paper inline. It clicks `rl_mokao_test`, waits for `OnlineTestActivity`, clicks "常识判断专项测评（一）", then waits until the `QuestionDetailActivity` text contains "我国的根本大法是". After that it checks the calculator only so far as `tv_calculator` making `R.id.calculator` visible. No test presses the calculator's keys. For a division-by-zero check I need the same navigation, so I'll pull it out into a private helper. The helper takes the hub and returns the loaded paper. `onlineAssessmentTest` then calls the helper and otherwise keeps its assertions as they are. The alternative is to copy the navigation into the new test, which means two copies of the same waits to keep in step.

The new test opens the paper from `hub()` and clicks `tv_calculator`. It then presses `tv_8`, `tv_divide`, `tv_0`, `tv_dot` and `tv_equal` in turn, looking each one up under the calculator view rather than the whole activity, in case the key ids also appear elsewhere on the paper. I'm including the trailing dot on purpose. "0." is the awkward edge case: the calculator probably parses the operand as a decimal, and it has to treat "0." as zero instead of passing it through or failing to parse it. The test pins the exact display text. It reads `et_print` as a `TextView`, which needs the `TextView` import, and expects "错误".

I'm not changing calculator code here. If the assertion fails, the calculator's handling of zero divisors needs a look as a separate step. The test relies only on the existing `hub()`, `next`, `clickText`, `texts` and `waitUntil` helpers, and it asserts one concrete string rather than a vague "not a number" condition.